The input field in the complete-input sheet should enforce its maximum length the same way other length-limited text fields in the app do. It should also keep the current label, line count, validation and keyboard settings. Today it uses the generic boxed field, so users may not see consistent length-limit behaviour.

In CompleteInputSheetKt the row builds its field by calling TextFieldKt.BoxedTextField with fieldModifier, currentValue, onValueChange, labelText, lengthLimit, lines, singleLine, validation, keyboardOptions, keyboardActions, rowComposer, and a packed changed-flags word built from flags and shiftedFlags. The sheet passes a lengthLimit, so the intent is a field bounded by that limit. I switch the call to TextFieldKt.MaxLengthTextField. Its parameter list looks probably identical, which lets me keep the argument order and the flags expression as they are. Wrapping or trimming the value inside onValueChange here would copy logic that likely belongs in the shared component.

The comment above the call ties maxLength, maxLines and validation to particular flag slots. I still need to check that MaxLengthTextField's signature puts parameters in those same slots, or the masks (7168, 57344, 458752, 29360128) will be wrong. A test should type past lengthLimit and confirm the value stays capped while validation still runs.